The app no longer loads its bundled game right away: with the update setting "1", it waits for the update server to answer before opening it. The startup test prints the last loaded URL immediately after setup, so it sees nothing. The test should still report the URL the app ends up loading.

Right now the StartApp test calls Robolectric.setupActivity(MainActivity.class) and prints shadowOf(activity.webView).getLastLoadedUrl() straight away. Under the new startup flow, the bundled game with USE_UPDATE "1" is opened only after the server has answered. That answer probably arrives on a background thread and then posts to the main looper, so at print time the URL is still null. Under Robolectric's paused looper, a posted load does not run unless the test drives the main looper.

I keep the ShadowWebView and poll it. On each pass I sleep briefly and call shadowOf(Looper.getMainLooper()).idle() so that posted work runs. I stop after a bounded number of passes, at most 100 of 50 ms each, so a server that never answers cannot hang the test. If the loop ends without a URL, the test still prints null and does not fail. A stricter test might assert that a URL was loaded, but for now it only reports what was loaded.